The search engine fans provider queries out across a thread pool and gathers their hits into one shared list. Concurrent workers can corrupt that list or lose results. The snapshot is taken while workers may still be writing to it. An interrupted search throws the outcome away but leaves the pool running and clears the thread's interrupt flag. Searches need reliable results and clean cancellation.

Right now `collected` is a plain raw `ArrayList`, and the provider tasks run on the `ThreadPoolExecutor` all append to it. Unsynchronized `ArrayList` adds from several threads can drop elements or throw. The main thread also copies `collected` into `results` and then iterates `collected` to set distances, which can fail if a straggler task is still adding. On `InterruptedException` the code just sets `results = null` and carries on. The executor keeps running, and the interrupt status is swallowed. I'd rather keep the list type unchanged than rework how tasks report back. So I'll use an anonymous `ArrayList` subclass whose `add`, `addAll` and `toArray` are synchronized. Those are the calls workers and the copy step make; `addAll` on `results` goes through `toArray`. The distance loop should then walk the private `results` copy rather than `collected`. It holds the same `SearchResult` objects, so the distances still apply.

For the interrupt, I'll call `executor.shutdownNow()`, re-set the thread's interrupt flag, and return `categories` straight away. The existing comment says an interrupt yields no categories and saves no term, so returning early keeps that intent without running the later code on null results. I still need to check what `categories` holds at that point. A test should run many providers concurrently and assert that no hits are lost. Another should interrupt the caller and check the flag is set and the pool is shut down.